Our Robolectric UI tests tap buttons with plain `performClick()`. Buttons marked `@SingleClick` drop a second tap within a second, and that memory carries over between tests while each test's clock starts again. So a test's first tap can be silently ignored depending on which test ran before. Only the drawing tests work around this, with their own setup. Every test class needs taps that land reliably, regardless of test order.

Today every test calls `performClick()` directly on views such as `btn_convert`, `btn_now_update`, `btn_wait_update`, `tv_edit` and the sheet items. `DrawPagesTest` explains the trap in its own comment. `@SingleClick` remembers each button's last tap across the tests of a class, but `SystemClock.elapsedRealtime()` starts over in each test. To cope, that class records `lastTap` in an `@After` hook and idles the main looper in `@Before` until one second past it. That fix is private to one class. `DeviceCommandsTest`, `Text2AudioTest`, `Audio2TextTest` and the other classes still depend on test order and could lose their first tap after a test that pressed the same button.

Copying the setUp/tearDown pair into each class would spread the timing knowledge everywhere and still miss any class that forgets it. I'd rather route every tap through one helper on `TestBackend`, next to `await`. It will probably track the last tap itself and let enough time pass before clicking, so `DrawPagesTest` can drop its hooks and the `SystemClock`/`After` imports. The helper must not hide real debounce behaviour inside a single test. The upload-log test deliberately waits past one second before its second tap, and I'm keeping that wait. A test should check two things. The first tap in a test always reaches its listener, even right after another test pressed the same button. A quick repeat tap within one test still behaves as the app would.